The view-binding class for the medical assistance screen keeps its back and next buttons in fields whose names are opaque hex-like tokens. Nobody reading the bind or unbind code can tell which field is which button without tracing the resource ids. I want these fields to have names that say what they hold, matching the naming used in the sibling binding classes, so the code is easier to read and maintain.

Right now MedicalAssistanceActivity_ViewBinding holds two View fields, view7f0e0230 and view7f0e01f1. The constructor assigns them from the views found for R.id.iv_back and R.id.btn_next and attaches a DebouncingOnClickListener to each. The only link between a name and its button is that assignment line. unbind() clears each listener and nulls the field in the same way. The names say nothing about which control they are. They also look like raw resource numbers, and I can't be sure they stay meaningful if ids shift. I'll rename them backView and nextView. The same names are going into BodyCheckCommitConfigActivity_ViewBinding for the identical iv_back and btn_next pair, and naming them after the control is the convention the other binding classes follow, so the files will read the same way.

This is a pure rename of private fields. Behaviour must not change: the same views get the same listeners and unbind() still clears both. Each name has to be replaced at every use: the declaration, the assignment in the constructor, and the two lines per field in unbind(). Missing one in unbind() would either fail to compile or leave a listener attached. Because the fields are private, no other code can refer to them. A check only needs to confirm that the class compiles and that after unbind() both buttons have no click listener and the target's fields are null.